The boundary checks in TickInfo use vague local names like `val`, `back` and `b`. This makes the max-boundary arithmetic hard to follow. Rename them so the code reads as what it means: the parsed price, the max value and the tick size. Behaviour stays exactly the same.

In the min check, the current price is parsed into `val` and compared with `minPrice`. In the max check, `max` and `tick` become BigDecimals named `back` and `b`. Their difference turns into the float `maxPrice`, which is compared with the parsed `val`. The comment above already explains that the largest price inside [min, max) is max minus one tick. The names give no hint of that, though, and `back` reads like a leftover. I'm renaming them to `maxValue`, `tickSize` and `price` so the subtraction says what the comment says. I'm doing both methods so the price variable is named the same way.

This is a pure local rename. The parsing, the BigDecimal subtraction, the float conversion and the `==` comparisons all stay the same. Nothing outside these method bodies refers to the locals, so nothing else has to change. Existing tests should pass as they are. A check that max "10" with tick "0.05" still matches 9.95 would confirm the max path is untouched.